Tapping a scholar's introduction on their home page should open a details screen showing their research directions and personal introduction. Today that screen comes up without this information. Sections the scholar's record has no data for, such as a former unit, should stay hidden.

In ScholarDetailInfoActivity the section layouts (ll_nodata, ll_honor, ll_old_unit, ll_personal_intro and the rest) are plain fields with no @ViewInject, so they are probably never bound. Any visibility change on them would then fail. The handler also reads the reply from the "result" key of msg.getData(), but OkHttpUtil posts the text as msg.obj, so parseData is probably getting null. Even with the text delivered, JsonParseAchieveLib has no mapping for RESEARCHFIELDRAW or RESUMERAW, so researchDir and resume on ScholarInfoBean stay empty.

I will annotate the fields the same way as the activity's other injected views rather than adding findViewById calls. I will read msg.obj in the handler instead of changing what OkHttpUtil posts, since other callers probably rely on its current form. I will also add both keys to the field table. The progress state should still change before parsing, whatever the reply holds.

The test should open the details screen from rl_person_introduction and check that the next intent targets ScholarDetailInfoActivity. It should wait for tv_researchDir to fill, then check its exact text and that of tv_personIntro. It should also check that ll_old_unit is GONE, since the record holds no former unit.